Registering and logging in put the user's password in the request URL as a `pw` query parameter. URLs get logged, so the password ends up in logs. The password should travel with the request some other way and never appear in the URL. Both the register and login flows still need to work.

Right now RegisterTask builds its URL with email, un, pw, t and source. LoginTask does the same with email, pw, t and source. The base Task opens the connection and calls HttpRequestWraper.setUser, which puts credentials into request headers. But it always reads them from helper's stored "useremail"/"userpwd". During register or login those are probably empty or stale, and that is why the password is in the query string today. Dropping pw from the URL alone would therefore break authentication.

I'll add protected userEmail/userPwd fields to Task. When a field is non-null, setUser uses it. Otherwise it falls back to the helper values, so every other task keeps its current behaviour. RegisterTask and LoginTask set these fields from their constructor arguments and stop adding pw. Email stays in the URL. The AccountTest cases for login and register should assert that no "Task" log message contains "pw=", and that the stored userpwd still comes out correct after login.